The seekbar's delayed progress update is built from classes with names like ControlSeekbar$2 and ControlSeekbar$3. They are awkward to read and easy to confuse, and each click listener refers to its own numbered one. The listeners should share one clearly named progress task, so the debounced seekbar behavior is easier to follow and maintain.

In ClickActionListener, the seekbar click path cancels any existing pendingTask through BaseApplication.removeCallbacks. It then builds a ControlSeekbar$2 holding the seekbar and progress, stores it on controlSeekbar.pendingTask, and posts it with a 334L delay. DispatchClickListener does the same with ControlSeekbar$3. Both are ScheduledTask<Integer> subclasses carrying a seekbar and a progress value. The names say nothing about their purpose, and the dollar sign reads like a nested class even though it is not one. I'm renaming the $2 class to ProgressTask, keeping its constructor and fields, and pointing both listeners at it.

Before retiring ControlSeekbar$3, I still need to check that its run body does what the $2 class does. Merging two tasks that behave differently would quietly change one listener. Apart from the renamed type, the cancel-then-repost ordering and the 334L delay stay unchanged. A test should pin down that quick repeated clicks leave only the last progress value applied, through both listeners.